ArgonActivity4OpenGL calls ElioLogger.isEnabledFor(DEBUG) in onResume and onPause. Both calls throw away their result, so they do nothing useful and only tie the activity to the Elio logger. The lifecycle methods should be rid of these stray calls and of the unneeded logger dependency.

In onResume and onPause, ArgonActivity4OpenGL calls ElioLogger.isEnabledFor(ElioLoggerLevelType.DEBUG) and ignores the boolean it returns. Nothing branches on it and nothing is logged after it, so it looks like leftover debugging scaffolding. The call's only effects are a little work on every lifecycle transition and a compile-time dependency on the Elio logger classes. I could wrap a real log message in the check instead, but nothing here asks for logging. Removing the calls and the two imports is the honest fix, and it leaves the ordering comment and the surfaceView/argon resume and pause order exactly as they are.

One thing needs a look: whether isEnabledFor has a side effect such as lazy logger initialisation that something else relies on. That seems unlikely for a query method. No other file needs to change. A test, if any, would confirm that the activity still resumes and pauses surfaceView and argon in the same order.